The login test only points the requests at the test bank server and sets the device id before opening the login screen. Session, timer, vault and event-bus state left by earlier tests can leak into it. Each test should start as a fresh install so results don't depend on test order.

Right now loginScreen() in LoginTest sets RequestHeaders.baseUrl to BankServer.baseUrl() and writes a fixed ANDROID_ID into Settings.Secure. Then it runs UnSecuredConfigService. SignIn.signIn does the same, but before that it resets AppSession, ServiceLocator, SecureVaultWrapper and the SessionTimer. It also unregisters any Activity or Fragment still listening on the event bus. The login test skips those resets, so an earlier test's screens or vault can still be around when it opens the login screen. ForgotPasswordTest has the same gap.

I'd rather not copy the reset block into each test. I'll move the resets, the baseUrl and the device id out of signIn into a public SignIn.freshInstall(), have signIn call it, and have loginScreen and ForgotPasswordTest call it too. That leaves the Settings and RequestHeaders imports unused in this file, so they can go. Once it's moved, I should check that freshInstall still sets baseUrl and the device id, since the login id is encrypted under that id. A test should pin down that the login test passes whether it runs after other sign-in tests or on its own.